The goods list's "need times" sort keeps its direction in a flag named "descending", but a true value actually requests ascending order from the server. The name is misleading and invites mistakes. The name should match what it does, and the current sort behaviour should stay exactly the same.

Right now onSortChecked forces sortType to 4 and copies its boolean into sortDescending. The paging callback turns sortDescending == true into "asc" and false into "desc". Either the name is wrong or the mapping is inverted. I could flip the mapping to fit the name, but that would reverse what users see when they tap the button. The current order is probably the intended one, though I still need to check what SortRadioButton means by its boolean. So I'll rename the field to sortAscending and rename the callback parameter to ascending, and leave the mapping alone.

The default stays false, which gives "desc". That matches the "desc" every other sort type uses. Every reader of the old field has to move to the new name, including the paging callback. I also need to search the project for any other use. A test should fix the current mapping for type 4, true to "asc" and false to "desc", and check that the other types still send "desc".